The prescription group detail screen's binding class cannot carry two boolean states that the layout needs: whether to show review info and whether to show explanation info. These should be settable and readable like the existing editable flag, so the fragment can drive the layout from them.

Today FragmentCommonPrescriptionGroupDetailBinding exposes a single bindable boolean, mEditable, through an abstract setter paired with a concrete getEditable. There is no way to carry a review-info or explain-info state into this binding, so any layout expression or fragment code that expects those variables probably fails to build or has nothing to set. I'll follow the mEditable pattern exactly. I'll add protected @Bindable fields mShowReviewInfo and mExplainInfo, abstract setShowReviewInfo and setExplainInfo methods, and concrete getters that return the fields.

Because the setters are abstract, FragmentCommonPrescriptionGroupDetailBindingImpl has to implement them. For now the Impl setters only store the value. They do not set dirty flags or request a rebind, so views will not refresh when a value changes. That needs a look once the layout actually uses these variables. Several other binding classes need similar bindable fields, so those change alongside this one. A test should check that each setter followed by its getter returns the same value.